The analytics constant group used as the third and fourth event dimension is named `EventAction2`. That reads as a copy of `EventAction`, when the values actually describe an event's type or qualifier: a period (DAY, WEEK, MONTH), an ordinal (ONE, TWO, THREE), an origin (USER, SYSTEM) or a surface (POPUP, NOTIFICATION). Call sites in the notification code, the reminder receiver, the start screen and home screen logging all read misleadingly. The group should carry the name `EventType` everywhere it is used. Every logged event must keep exactly the same values, so analytics dashboards are unaffected.

Right now the notification helper's `when` block maps integers 0 through 17 to analytics calls, and any other value throws `NoWhenBranchMatchedException`. Each branch passes the decoded screen string, the category, the action, and then one or two constants from `app.analytics.EventAction2`. Most branches pair a period or range (WEEK, MONTH, RANGE) with an ordinal or qualifier (ONE, TWO, THREE, ALL, REMINDER, SUMMARY) through `logWithTypeAndType2`. Branch 0 passes DAY alone through `logWithTypeAndType2`. Branches 7 to 10 and 12 pass a single value (SIX, YEAR, TODAY, ALL, CUSTOM) through `logWithType`.

The problem is only the name. The logger methods already call these arguments "type" and "type2", so a constant group called `EventAction2` sits badly beside `EventAction`. Anyone reading a call sees two things that look like actions and has to work out that the second is something else. One file already imports it under the alias `EntryType`, which shows the current name doesn't fit. I am renaming the declaration to `EventType` and updating every reference. That keeps the logged values and the event schema unchanged.

I could keep `EventAction2` as a deprecated typealias so callers migrate gradually. That makes sense for a public API, but this is an internal analytics package, and a clean rename in one pass avoids two names for the same thing. I could also split the group into separate period, ordinal and origin types. The logger signatures take a single type for both slots, though, and that is a larger redesign than this cleanup needs.

Other files need the same edit: the reminder receiver's close-event logging (GENERAL, NOTIFICATION, POPUP, FULL_SCREEN with MORNING, NOON, EVENING), the start view model's open-source logging (USER, SYSTEM), the home fragment's RESUME view event, and the timed report coroutine, which reads `EventAction2.TIMER.value`. In that last one the `.value` property has to stay on the renamed type. The file that aliases it as `EntryType` only needs its import target changed, and its body stays as it is. I still need to search the whole project for other references, including reflection, proguard keep rules or string-based lookups of the class name. I also need a look at whether the `EventAction2` name is ever sent as part of an event, which is unlikely but worth checking.

In this file the work is mechanical. I change the import, then replace every use of the constant group inside the `when`. I leave the branch numbering, the choice between `logWithType` and `logWithTypeAndType2`, the decoded string arguments and the `else` branch exactly as they are. Branch 0 keeps calling `logWithTypeAndType2` with a single type argument, which I assume relies on a default for the second parameter. I am not changing that behaviour here. If a member like `SIX` or `CUSTOM` is missing under the new name, the build fails, so the compiler catches any reference I miss.

For tests, I want something that feeds each index from 0 to 17 through this mapping with a fake logger and records the string values sent for type and type2. The recorded values should match the values from before the rename. The same test should confirm that an out-of-range index still throws. For the other call sites, a snapshot of the `value` strings of every constant in the renamed group would catch an accidental change to a value during the rename.